List item holders built on BaseItemView are not usable yet. Creating one fails at view setup, binding a row's data fails, and the item cannot be told when it gains or loses the list's selection. Tab lists and content rows need all three so they can render and react.

Today BaseItemView declares findViews, bind and onSelectedChange as abstract hooks, but its initViews and bindData both throw UnsupportedOperationException. Since BaseHolder.init calls initViews right after inflating, any subclass fails the moment the adapter sets it up, and binding a row throws too. Nothing outside the adapter package and its subclasses can reach onSelectedChange either, because it is protected. The fix is to make BaseItemView a thin bridge. initViews hands off to findViews, and bindData hands off to bind. A public setSelected(boolean) forwards to onSelectedChange so the list widget can report selection.

I am leaving these as simple delegations rather than adding state such as a remembered selection flag. BaseHolder already keeps the data for getData through bindRowData, and the list probably already tracks which item is selected. One thing to check is that TabFocusListView calls setSelected on both the old item and the new one. A test should pin down three things: init with a real layout reaches findViews, bindData reaches bind with the same object, and setSelected(true) and setSelected(false) each reach onSelectedChange with that value.